In the class chat list, loading another page of family members does not show the new rows, because later batches are never stored. The list also crashes when a family member has no parent role. Later pages should appear after the existing rows, and a missing role should show as "其他" rather than crash.

Today, `addAdapterData` stores the list only when `mData` is null, through `setAdapterData`. It then falls through and notifies a range starting at `mData.size()`. On later calls nothing is appended, so `notifyItemRangeInserted` announces rows that do not exist. On the first call it announces a range past the end of the list it just stored. The fix is to return right after `setAdapterData` on the first call, and otherwise to take the old size as the start and then `addAll` the new beans before notifying. I keep `addAll` after reading `mData.size()` so that the start stays at the old size. The same pattern appears in the class-jiancha and mail-list-detail adapters, so they get the same fix.

In `onBindViewHolder`, switching on a null `getParentRole()` throws NullPointerException. I map null to "7", the code for "其他", and leave unknown codes as they are. A test should check that a second batch grows `getItemCount` by its size and is notified at the old size, and that a null role binds to "其他".